When the app runs under the Robolectric screenshot runner, sounds do not behave like real playback, because the emulated media player cannot read the audio files. Each sound should act as if it plays normally for a realistic length, so that sound-driven screens still work.

The runner is not really a test. It starts the local server and sets the "sweetjujube.server" property only if that property is missing, and then launches either the launcher activity or the one named by the "activity" property. Robolectric swaps MediaPlayer for ShadowMediaPlayer. That shadow never reads the file, and without media info for a data source it probably fails to prepare. Any code that waits for a sound to load or finish then stalls or errors.

I'll register a media info provider on ShadowMediaPlayer in the same setup spot, before the activity starts. The provider returns a MediaInfo with a 30,000 ms duration and 0 preparation delay for any source. A lambda that covers every source is simpler than adding media info for each file path, which would break whenever assets change. Thirty seconds is an arbitrary but plausible length, and I'll note in a comment why every sound gets it. To check the fix, I'd want a sound-playing screen to reach its prepared, playing state instead of stalling.